The binding classes, ListActionBinding among them, have no static way to inflate their layout and get a bound instance back. Callers have to wire up inflation and binding by hand for each screen. The wanted outcome is a standard entry point on each binding class: given an inflater, a parent and an attach flag, it returns the bound object for that class's layout.

ListActionBinding is an abstract ViewDataBinding subclass. It exposes its views, such as subtitleView, and a BINDING_ID constant, but it has no factory of its own, so every caller has to inflate and bind it themselves. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.redeem_fragment and DataBindingUtil.getDefaultComponent(). Going through DataBindingUtil means the concrete implementation is resolved from the app's DataBinderMapperImpl, so I don't have to instantiate a subclass here.

The same method goes on the sibling binding classes, each pointing at its own layout: ObdBinding uses activity_obd, SpinnerFormBinding uses contamination_test_brief_fragment, and so on. The class names and layout names don't obviously match, so each pairing needs checking against the mapper. If redeem_fragment isn't registered for ListActionBinding, the generic cast fails at runtime. A test should inflate through this method with a null root and attachToRoot false, then assert that the result is a ListActionBinding whose subtitleView is non-null.